The DraraTix AdMob mediation adapters report every load failure with a bare literal error code of 3. This is hard to read and easy to get wrong, because a reader has to know what 3 means in AdMob's error scheme. This applies to the banner, interstitial and rewarded adapters. The failures should be reported with AdMob's own named constant for the no-fill case. The reported codes should stay exactly as they are today, so that mediation behaviour and anything keyed on the code does not change.

In the banner custom event there are four places that build an AdError with the literal 3, the message text and the domain "DraraTix". The first is the early return when the context is invalid or serverParameter is null. The second is the early return when distributor is null. The third is the banner view's onAdFailedToLoad callback, which forwards the DraraTixErrors string. The fourth is initializationFailed. The interstitial and rewarded adapters have the same pattern, and the rewarded adapter also uses 3 for onAdFailedToShow. The literal works only because it happens to equal AdMob's no-fill code, and nothing in the source says so.

My fix is to refer to AdRequest.ERROR_CODE_NO_FILL at each call site and import AdRequest. I prefer AdMob's published constant to a private constant in each adapter class. It documents the meaning, and it cannot drift from the SDK's definition. I am not reclassifying any error in this pass, for example calling an invalid context an internal error or null server parameters an invalid request. That would change what publishers see in their reports, and it deserves its own decision. The messages and the "DraraTix" domain stay untouched. The show-failure case in the rewarded adapter also keeps the no-fill code, which is arguably the wrong category, but I am leaving categorisation out of scope here.

I need to make the same substitution in the interstitial and rewarded adapters so no bare 3 is left behind, and I should search the project for any other AdError built with a literal. A test should force each failure path: invalid context, null server parameter, missing distributor, SDK load failure and initialization failure. It should then assert that the listener receives an AdError whose code equals AdRequest.ERROR_CODE_NO_FILL, with the unchanged message and domain.